The map fragment builds its camera polling and debounce timers through `azh.a(...)` chains whose calls are named `.b(...)`, `.a(...)` and `.a(...)`. It is impossible to tell from reading them what they schedule or subscribe to, and they do not line up with the RxJava API the rest of the project uses. I want these timers expressed against the standard reactive API. The behaviour should stay the same: a repeating check every 5000 ms after a 100 ms delay, and a 600 ms one-shot debounce. The goal is that the code can be read, maintained and type-checked.

Today MapFragment has two timers. The polling one starts after 100 ms and ticks every 5000 ms. On each tick it disposes a pending `cameraDebounce` and re-checks the center. The debounce one fires once after 600 ms and notifies `listener`. Both go through an unclear `azh` entry point with single-letter methods. From the arguments and the comments I read them as an interval factory and a timer factory, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The sibling map class makes the same conversion. It swaps `Observable.a(...).b(...).a(...).a(...)` for interval/timer, subscribeOn, observeOn and subscribe, which confirms that mapping.

The fix is a one-to-one rename to `Observable.interval(100L, 5000L, TimeUnit.MILLISECONDS)` and `Observable.timer(600L, TimeUnit.MILLISECONDS)`, keeping the same scheduler pair, and importing `io.reactivex.Observable`. I considered routing the schedulers through the new AppSchedulerProvider. That would widen the change, though, and the sibling class also keeps direct `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, so I am staying consistent with it. The Consumer bodies, the `cameraMoving` guard and the dispose logic stay untouched, and the returned Disposables still go into `pollSubscription` and `cameraDebounce`.

Argument order matters here. It has to be initial delay, then period, then unit, or the polling cadence changes silently. Other references to `azh` elsewhere probably still need a look. A test with a TestScheduler should pin down that the first poll comes at 100 ms and the later ones every 5000 ms. It should also check that the debounce fires only after 600 ms without a touch move, and that disposing it stops onStart.